Several tests wait for background work by hand-rolling their own polling loops, each with a different number of rounds and sleep length. The waits are hard to read and are bounded by rounds rather than time. Every test should wait the same way, within a clear time limit.

Right now this test builds MainActivity and then loops up to 300 times. Each round sleeps 20 ms and idles the main looper, until a toast has been shown and the third saved city has a weather string. The same pattern appears in CacheItemTest, CategoryFragmentTest, CityScreensTest and UpdateCheckTest, each with its own counts. The limit is really a count of rounds, so the actual wall time also depends on how long each idle takes. I'll put one helper on AppHost, which already prepares the host for activity tests. It runs until a deadline in milliseconds, sleeping and idling the main looper each round, and returns whether the condition holds at the end.

Here I pass 6000 ms, which matches the old budget of 300 × 20 ms. The condition is the same, with the negations turned around. As before, this test ignores whether the wait succeeded and leaves it to the assertions that follow. UpdateCheckTest, by contrast, wraps the result in assertTrue. The helper checks the condition first, so it returns at once if the work is already done. If this test class is in another package, it needs an import of AppHost. The Looper and shadowOf imports may become unused, which still needs a look. A test of the helper itself should pin down that it returns false once the time runs out, rather than hanging.